The model classes (RepeatedFigure, PlayedNumber, Period, ParsedNumbers, VerifiedBet, Jugada) and some screen code call null-check and equality helpers under unclear short names such as m6.j_2.f and m6.j_2.a. Nobody reading them can tell what they do. They should call the standard, recognizable Kotlin intrinsics instead, with behavior unchanged, so the code is readable and maintainable.

In RepeatedFigure the constructor calls m6.j_2.f(clave, "clave"). From the argument shape it is probably a non-null parameter check. In equals, m6.j_2.a compares clave, modelo, donde and montoEditado. It is probably a null-safe equality test. elegida is still compared with != and needs no change. The name j_2 tells a reader nothing. The Kotlin runtime already offers the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll call those, fully qualified, rather than write local helpers or switch to Objects.equals, so the call sites look like every other Kotlin-interop class. I'll keep the same parameter-name strings so any exception message stays as it is.

The same substitution has to go through PlayedNumber, Period, ParsedNumbers, VerifiedBet, Jugada and its copy helper, and BetScreensKt. I still need to check whether other files call m6.j_2 before deciding whether that class can go. A test should pin down that passing null for clave still throws. It should also show that equals treats two null montoEditado values as equal and differing ones as unequal, the same as before.